Every paged record screen, including withdrawals, wagering details, bet records, transaction records, commission lists and recharge records, repeats the same block by hand. Each one lays out a row of text cells per item and then asks for the next page while the server reports more. The copies are starting to drift, and any fix to paging has to be made in many places. I want all of these screens to render their rows and request further pages through one shared piece of behaviour. What each screen shows, and when it asks for more, should stay exactly as it is now.

Right now each screen in this file holds its own list tail. `WithdrawRecordsScreen`, `WageringDetailsScreen`, `BetRecordsScreen` and `TransactionRecordsScreen` each iterate their items with `forEach` and emit a `Row` of four `Text` cells. Then, under a screen-specific "more available" condition, they put down a `LaunchedEffect` keyed on the list size that fires the screen's load-more action. The commission and recharge screens in other files use the same shape. So every screen shares one mechanism and differs only in four things: the item list, the has-more flag, the load-more action, and which four strings go in a row.

The plan is a shared composable in the `app.ui.widgets` package, used as `PagedRows(items, hasMore, onLoadMore) { item -> listOf(...) }`. The cell lambda returns plain strings and the widget draws them. I prefer this to a slot taking arbitrary composable row content. Every current call site is exactly a row of `Text` cells, so returning strings keeps each call to one line and leaves row layout in one place. A slot API would let the screens drift apart again. Having the widget own both the rows and the load-more trigger is the point. A row helper alone would still leave the `LaunchedEffect` copies scattered.

Each screen's paging condition has to carry over unchanged. Withdrawals use `state.hasMoreItems`, wagering details `state.isVisible`, and transactions `state.showDetails`. Those flag names are odd, but that is what they hold today, and I won't rename anything here. Bet records also require `bets.isNotEmpty()`, so I pass the whole expression `state.hasMore.value == true && bets.isNotEmpty()` as the flag rather than dropping it. The load-more callbacks move in as lambdas: `LoadMore.INSTANCE`, `DetailsActionLambda(viewModel, 0)`, `app.betting.LoadMore.INSTANCE` and `TransactionRecordClickAction(viewModel, 1)`. The cell text must match exactly, including the leading spaces on cells after the first and the `orEmpty()` and null-to-empty fallbacks. The recharge screen has no spacing prefixes, and that stays as it is.

The widget needs a type parameter that accepts nullable items, because the commission screens iterate `AffiliateReportData?` and read through `row?.`. Internally it must key its effect on the item count, as the old code did. That way a new page arriving while more remain triggers the next request, and the same size never retriggers. When the flag is false, nothing should be requested. An empty list with the flag true should behave as the old code did. Bet records is the only screen guarding against that case, and it keeps its guard through the flag.

Every file using the widget needs the `app.ui.widgets.PagedRows` import. `LaunchedEffect` is still used in this file for the initial loads, so that import stays. `Row` may still be used in `BetRecordsScreen` and `TransactionRecordsScreen` for the filter buttons, so I probably keep it too. I still need to check whether any import becomes unused. Other record screens outside these files likely follow the same pattern and should switch over in the same pass.

A test for the widget should check three things. First, each item renders its cells in the given order. Second, `onLoadMore` is invoked once when `hasMore` is true and again only after the item count changes. Third, it is never invoked when `hasMore` is false. A screen-level check on bet records should confirm that an empty list with `hasMore` true does not request a page.